When a guest asks for a patent's price from the home page, the "留下联系方式" contact form opens with its phone field already filled with a text such as "查询价格". The visitor has to erase it before typing a number, and the form can be sent with that text as the "mobile". The field should start empty, with that text shown only as its hint.

Right now `showWithHint` takes a `phone` string and hands it to `inputDialog`, which calls `phoneEdit.setText(phone)`. The name says "hint", but the value lands in the field as real text. Callers that pass a description such as "查询价格" therefore get a pre-filled field. Whatever the user submits through `callback` then starts from that text rather than from a real number. I want the value to go to `phoneEdit.setHint(hint)` instead and the field left blank. Only `showWithHint` and `inputDialog` need the rename from phone to hint.

Most other callers pass null. Today `setText(null)` just clears the field. If I call `setHint(null)` unconditionally, it would wipe out the hint defined in `dialog_confirm_input`. So I guard on `hint != null`, and null keeps the layout's hint. The `need` handling stays as it is. Some callers may really have meant to pre-fill a known number; those still need checking.

A test should open the patent price form from the home page and assert that the phone field's hint is "查询价格". It should then type a number, submit, and check that the lead records exactly that mobile.